The shelf's group detail page (route /book/FragmentMeshStoreGroupDetail) no longer fits the current shared list-fragment, toast, theme and status-bar helpers, so the page can't be opened and used as the shelf's group tile intends. Its edit-menu popup also relies on a click listener that belongs to the forum page, not to the shelf. The page should open from the group tile with the group's name and id and list the group's books. Its edit menu should rename the group, and manage mode should remove a picked book from the shelf after the user confirms.

Today `FragmentMeshStoreGroupDetail` is written against an older form of its base class `FragmentRefreshList`. It overrides `rootView` as a property, pages with `currentPage()`, leaves with `goBack()` and reads `adapter.isEmpty` as a property. The base now wants a `getRootView()` function, keeps the page number in `pageIndex`, and offers `navigateBack()`. The adapter's emptiness check is a function. The toast calls use `show`, but `ToastManager` now provides `showToast`. The dark-theme flag for the XPopup menu comes from `PlankCacheConfig.getDarkTheme()`, and I want it from `ReaderFlags.isDarkTheme()` like the rest of the reader. The `viewEmpty` view at the top is set up through `EmptyViewUtils`. It is probably a status-bar spacer, so `StatusBarStyle.setStatusBarView(this, binding.viewEmpty)` is the call that fits.

The refresh and load-more actions keep their logic. Refresh resets `pageIndex` to 1, updates the empty state and loads that page. Load-more increments first and then loads. I pass `pageIndex` to `viewModel.loadData` directly, so both paths request the page the helper just set, not a separately computed value.

The edit menu currently builds its attach list with `ForumCommentListener`, a listener from the forum package. It works only by accident of its signature, and it ties the shelf to forum code. I give the group page its own menu listener that takes the same popup reference and the fragment. The `ForumCommentListener` import goes away. I could have kept reusing it, but the group menu's items (rename, disband and so on) mean nothing to the forum, and one side would eventually break the other.

The after-action callbacks for pin, unpin and move-to-another-group need a shared shape. I add three small callable classes nested in the fragment, so the option dialog can hand them around without capturing lambdas. The first redraws the shelf through `AppServices.getMeshBookService().onlyRefreshUI()`, clears `viewModel.bookShelfMap` and calls `loadHelper.refresh(false)`. The unpin variant first shows the success toast through `i0_2.d`, a helper whose name is unclear, and then does the same. The move variant does the same reload, because the moved book leaves this list. These classes need `viewModel` and `loadHelper` from the fragment. The disband dialog init also reaches `fragment.viewModel` and now calls `fragment.loadHelper.refresh()` instead of `fragment.refresh()`. I also make `binding` non-private so these helpers can reach views if needed. The cache confirmation moves to `MeshBookStoreOption.confirmCache(bottomDialog, …)`, so that class has to expose it in that form; I still need to check it does.

There are edge cases to keep. The delete path must still show `plank_network_error` and do nothing when `NetUtils.isConnected()` is false, and toast only when the string resolves. The select-all toggle and the first-tab check on the edit button stay as they are. `notifyDataSetChanged` should still run only when the adapter has data. After download-to-shelf, the selection must be cleared before the refresh, so the new list doesn't show stale checks.

A Robolectric test should open the page the way the shelf tile does: the route in the bind-fragment host with the group's name and id. It should run against a stub server with a logged-in user whose shelf has two books, one of them in the group. It should assert that only that group's book appears, reading names from both wall items and plain `BookShelfData` rows. It should drive the edit menu to rename the group, and enter manage mode, pick the book, confirm, and check that the book leaves the shelf. Network capability with internet must be set up first, because both the rename and the removal check connectivity.